Many Robolectric tests seed a bound watch through DataManager's "save if new" method. That method is apparently going away or being merged into the plain save path. The fixtures should keep registering the bound device through the supported save call so they compile and keep exercising the same setup.

Each of these tests builds a DeviceInfo2 with a MAC, the current user id, a model name (or, in three tests, the MAC again) and prefix, and a bound flag of true. It stores it through saveDeviceIfNew, then calls DeviceManager.reloadBindedDeviceInfo and either DeviceSyncManager.selectDeviceHandler or a reconnect. The tests only need the device to be present before the reload. Switching every call site to saveDevice with the same arguments keeps the fixture meaning intact. I am not adding a local helper or keeping the old name as an alias, because the aim is one save entry point.

The one behavioural question is whether saveDevice overwrites or duplicates a row when a test reuses a MAC across methods. That still needs a look in DataManager. Probably it upserts, since the tests reset state per run anyway. Other test files and production callers of saveDeviceIfNew also need updating. The existing assertions on binding, sync and notifications should keep passing unchanged.